The dashboard's policy drop-down toggle listener does its null check on the activity through an unclear `u.v.c.Intrinsics` class and its one-letter method `f`. It should use the standard Kotlin runtime check by its readable name, matching the other listeners and runnables in the app.

Today the click listener imports `Intrinsics` from `u.v.c` and calls `Intrinsics.f(activity, "this$0")` before reading the visibility of `policyDropDownOption`. The name of that class and method is unclear and gives a reader no hint of what the call does. Across the codebase the same check is also spelled several ways: `u.v.c.k_2.f`, `u.v.c.Intrinsics.checkNotNullParameter`, and a bare `Intrinsics.f`. I want the readable form, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, everywhere. Here that means changing the import and the one call. The argument and the "this$0" label stay as they are, so the check should keep its meaning.

The toggle logic is not touched. It checks for VISIBLE (0), hides with GONE (8), and flips the arrow icon. Many other listeners and runnables need the same swap. Some use the fully qualified name and some use the import. The build needs the Kotlin stdlib on the classpath, which I should confirm. A test should show that tapping the toggle still opens and closes the menu and that a null activity still fails the check.